When a speaker is told to start its Wi-Fi hotspot with a name, password and channel, it comes up as an open network, and the requested channel is never applied. The password and channel are silently ignored. Anyone nearby can join the hotspot. It should require the given password with WPA2 and broadcast on the requested channel. A test should cover this.

WifiP2pConfigManager.doInBackground takes the enable flag, SSID, password and channel as params[0..3]. Today it sets allowedKeyManagement bit 0, which is KeyMgmt.NONE, so the AP is open, and it never reads params[2]. The channel from params[3] is parsed into wepTxKeyIndex, a WEP key slot, so it has no effect on the radio channel. Both are plain field mix-ups. The fix is to copy params[2] into preSharedKey, set KeyMgmt.WPA2_PSK by its named constant rather than a raw bit index, and put the parsed channel into apChannel. A non-numeric channel still throws NumberFormatException, which the existing catch logs, and no AP starts. Stopping a running AP first stays as it is.

Robolectric's shadow can't show me the WifiConfiguration that reaches startSoftAp. So the test builds a WifiManager subclass around the real manager's mService and main looper. It overrides startSoftAp to capture the config and return true, and overrides stopSoftAp to return true. I call doInBackground directly with "true", "Speaker", "pass1234", "11". The test then asserts that preSharedKey is "pass1234", that the WPA2_PSK bit is set, and that apChannel is 11. It needs the WifiConfiguration, Looper and ReflectionHelpers imports.